The MVP base classes and the view contracts still bind their view type to MvpView2 from com.quatetix.mvp. They should all use MvpView, so the app's screens, dialogs and contracts share one view interface and the MvpView2 name stops being used in the app.

Right now BaseMvpDialogFragment declares its view parameter as V extends MvpView2 and passes it to MvpDialogFragment<V, P>, where P extends MvpPresenter<V>. The sibling bases carry the same bound: BaseMvpActivity, BaseMvpFragment, BaseRefreshActivity, BaseRefreshFragment, BaseBottomSheetDialogFragment and BaseMvpViewStateActivity. The contract interfaces extend MvpView2 too, including LoginView, AdView and BareMvpView. The bounds have to move together. If any base or contract keeps MvpView2, a screen whose contract extends MvpView will no longer satisfy its base's bound.

I plan to swap the import and the generic bound in place in each file and leave the class bodies alone. I won't add an adapter or keep an alias, because that would leave two names for the same role. Still to check: whether MvpView declares the same methods as MvpView2, and whether MvpDialogFragment and the other library parents now bound V by MvpView. The real proof is that the whole project compiles with no reference to MvpView2 left.